Several activities hold a grid widget in a field called mPullRefreshListView. In this activity it is a MyGridView, and in FenLeiActivity, MyCollectActivity and FKGShangPinSouSuo_newActitvity it is a PullToRefreshGridView. Some of these screens also have real list views beside the grid, such as sessame_xlv and collect_list, so the "ListView" name misleads anyone reading the visibility toggles or refresh handling. The field should be named for the grid it holds, and the name should be the same in every one of these activities. Behaviour must not change at all.

In this activity the field mPullRefreshListView is declared as a MyGridView and looked up with findViewById(R.id.pull_refresh_grid). It gets an item-click listener, it receives the MainGoodsAdapter in adapterDeal2, and dianpu, shangpin and shangxin flip its visibility. Those three methods also switch sessame_xlv, which is the actual list, the opposite way. Because the grid is called "ListView", a reader of those methods cannot tell at a glance which view is the grid and which is the list. The name is the whole problem. Nothing in the logic is wrong.

I'll rename the field to mPullRefreshGridView. That matches the view's type and its layout id, pull_refresh_grid. I considered dropping the "PullRefresh" part here, since a MyGridView probably does not pull to refresh the way PullToRefreshGridView does. I'm keeping it because the other activities use it for the same role, and one shared name across them is worth more than a perfectly exact name in this single file. Whether MyGridView supports refresh still needs a look, but that doesn't affect the rename. I'm not changing the field's type, the adapter wiring or any visibility logic.

Every reference in this file has to move together: the declaration, the findViewById assignment, the setOnItemClickListener call, setAdapter in adapterDeal2, and the setVisibility calls in dianpu, shangpin and shangxin. The same rename goes into FenLeiActivity, MyCollectActivity and FKGShangPinSouSuo_newActitvity, where the field is a PullToRefreshGridView. Those files also call it through setMode, setOnRefreshListener, onRefreshComplete and getRefreshableView. In FenLeiActivity the onRefreshComplete calls come in back-to-back pairs in the noInfos, netWorkError and empty-result paths. I'll rename both calls in each pair and leave the duplication alone, because changing it would go beyond a rename. Other files change too, and I still need to search the whole project for any leftover mPullRefreshListView, or the build will break.

The risk is that a reference is missed or something else shares the name. Since these are private fields, a missed reference would be a compile error, not a silent fault. No XML or resource points at a Java field name, and the view id stays pull_refresh_grid, so the layouts need no changes.

No new behaviour needs a test. The check is that the project compiles and that the screens act as before. In this activity the grid should show for the shop-home and new-arrivals tabs and hide for the all-goods tab, where sessame_xlv appears. Tapping an item should still fire the click listener. In the pull-to-refresh screens, pulling down and up should still end the refresh spinner on success, on an empty result, and on a network error.